Camera pictures from the HD ageing and Christmas homes still use page modes 7 and 8. Under the app's shared numbering, those modes now mean cartoon and ethnic. Both homes should use the HD ageing mode, so that analytics tags their pictures "oldhd" and they reach the right result screen.

Today getPageMode in FaceHomeFragment returns 8 when isChristmasMode() holds and 7 otherwise, and the class comment describes the same split. The page-mode table is being realigned, though. The analytics mapping now sends 7 to "cartoon", 8 to "ethnic" and 10 to "oldhd", and it has no "christmas" entry left. If this fragment keeps handing out 7 or 8, an HD or Christmas picture is tagged, and probably routed, as another feature. So the HD ageing mode becomes 10.

I could look for a spare number for Christmas. But the table no longer reserves one, and Christmas is a subclass of this same home that goes on to the same HD result screen. So getPageMode returns 10 for both, and the main activity tells them apart by whether a Christmas home sits on its stack. The Christmas home probably sits below the camera screen rather than on top, so that lookup still needs a check in the main activity. I keep getPageMode as a method so its callers stay as they are, and I update both comments.

A test should pin down that both entry modes open the camera with mode 10, that analytics reports "oldhd" for it, and that a capture from the Christmas home still reaches the Christmas result.